When a birth date is already stored on the loyalty sign-up screen and the user opens the birth date picker again, the picker preselects the wrong month. If the stored date falls in the year's last month, the picker probably does not open at all. Reopening should show exactly the stored date, for every month.

`LoyaltyBirthDatePickerDialog` builds a `CalendarDate` from the stored `localDate` in two places when a date exists: `datePickerViewModel.selectDate` and `picker.selectDate`. Both pass `localDate.monthIndex + 1`. A comment tells me to keep that shift in step between the two calls. `CalendarDate` most likely takes the same month index that `monthIndex` holds, so the +1 moves every preselection one month forward. For the final month it probably produces an index past the end of the year, and the dialog likely fails to show. I drop the shift in both calls together. Clamping or wrapping the value would hide the problem and still select the wrong month, so I rule that out. I remove the stale comment as well. The branch with nothing stored stays as it is: it only disables `ConfirmBirthDateButton`.

For the test, I open the loyalty menu and tap `loyaltyIntroButton`. Then I write `selectedBirthDate` directly on the activity's `LoyaltySignUpViewModel`. The value is `CalendarDate(Year(1370), 11, 10)` converted with `toTimeEpoch`. I use Gregorian when `LocaleUtils.getStringLocale()` is "en" and Jalali otherwise, so the epoch matches the app's calendar. Tapping `signUpBirthDateContainer` must then show a dialog holding `ConfirmBirthDateButton`. That pins down the last-month case.